Opening a verb whose synonyms field in the information table is empty crashes the information screen instead of showing the verb. An empty definition would probably fail the same way. Such a verb should open normally: the synonyms area stays blank and the definition still shows. Data with missing fields should never stop a user from reading a verb. A test should guard against this coming back.

The Information fragment reads the first row's description and synonyms through a StringTokenizer with an empty delimiter set. That tokenizer returns the whole string as one token. When the field is empty, though, it returns no token, and the bare nextToken() call throws. The existing comment even records that an empty description makes nextToken() throw. I'll guard both reads with hasMoreTokens() and fall back to "". I'm keeping the tokenizer rather than reading the string directly so the change stays small and non-empty values behave exactly as before. The comment is updated to say an empty field is shown as "". The empty get(0) case for a missing row is a separate matter that I'm leaving alone.

For the test in VerbScreenTest, the bundled data probably has no verb with empty synonyms. So I'll write one: open a writable database through DatabaseOpenHelper on the current test application, and blank synonymes for verbe "2". That is probably finir. Then I open "finir" and assert that the synonymes view reads "" and that definition2 still shows "Mener à son terme ; achever." One catch is that DatabaseAccess keeps a static instance tied to the Application of whichever test first used it, and with it that test's database. So I'll null that field by reflection before the edit, so this test's database is used. I'll null it again in a finally block, so later tests don't inherit the modified data.